Battle mode has three gameplay bugs. In the shop, a player whose coins exactly match an item's price is told they have too few coins, so the purchase is refused. Enemy waves never use the last entry of the wave table. Within a wave, the position moves forward on every update instead of after each wait has elapsed, so the timing each wave defines is ignored. Exact-price purchases should succeed, every wave pattern should be reachable, and waves should honour their waits.

The purchase check in the shop subtracts GameData.tickRates[selectedIndex] from TargetState.comboCount and requires the result to be strictly greater than zero. That rejects a balance exactly equal to the price. The fix is to allow a result of zero, and to correct the comment that currently describes the strict rule as intended. The shop test needs to change too. It should now leave the player one coin short, assert that the "too few coins" state appears, and check that the balance is untouched.

Wave selection calls Engine.random(GameData.scoreTable.length - 1). If Engine.random(n) returns values from 0 to n-1, which is probably the case given how the result is used directly as an index, then the last wave in the table can never be chosen. I will pass the full length instead, after confirming that Engine.random's upper bound is exclusive so the index stays in range.

The wave cursor logic sits outside the block that handles a wait running out and a target being spawned. As a result, wavePos advances, or the wave resets to -1, on every update that reaches that point, so the wait values in the table have no effect. I will move the advance-or-reset inside that block, so the position only moves once the current wait is over. The last-entry case still resets waveIndex, wavePos and waveLength, which lets a new wave be picked. A battle test should wait for a spawn, let a frame pass, then check that wavePos holds steady for a short interval. The table's waits are probably at least a second, so a few hundred milliseconds is a reasonable window.